The new-password step of 忘记密码 only works when ForgetPwdActivity hosts it. On the reset-password screen (ResetPwdActivity), submitting an empty or mismatched password does not show the error, and probably crashes. The step should show its error toasts on whichever screen hosts it.

Today the fragment's submit handler trims both fields. If either is empty it reports input_dot_null. If the entries match but fail the pattern of four to twenty letters or digits, it reports pwd_format_error. If they differ, it reports inconsistent_input. Each of these errors is shown by casting getActivity() to ForgetPwdActivity and calling showTopErrorToast there. Once ResetPwdActivity reuses this step, that cast throws a ClassCastException instead of showing the message. Valid input only reaches presenter.updatePwd, so it is unaffected.

I would rather not add another cast or an instanceof branch for each host. The fragment should show the toast itself through a showTopErrorToast call it can make directly, probably inherited from BaseFragment. I still need to check that BaseFragment provides it, or add it there. The order of the checks stays the same. A Robolectric test on ResetPwdActivity should click finish with empty fields and expect input_dot_null. It should then enter abc123 and abc124 and expect inconsistent_input.